If the profile sponsorship success bottom sheet is dismissed within 200 ms of opening, the app crashes. The delayed callback that reveals and starts the success animation touches the view after it has been destroyed. A quick dismiss should simply skip the animation.

Right now the fragment posts a 200 ms delayed runnable to a main-looper Handler. That runnable makes sponsorshipSuccessIv visible and starts its drawable if the drawable is an Animatable. It goes through the binding accessor, which throws once onDestroyView has cleared _binding. The Handler is never told to drop the pending runnable, so a dismiss inside that window hits the throw. The existing comment even describes this path.

The smallest fix is to read _binding inside the callback and do nothing when it is null. I'll update the comment to match. The other route the code suggests is keeping the Handler and Runnable and calling removeCallbacks in onDestroyView. That needs new fields and lifecycle wiring, and a null check covers the same case. The branch without a username still uses binding synchronously, which is fine. A test should dismiss the sheet before 200 ms, advance the looper, and assert there is no crash.